The SDK's shared HTTP helper has the unclear name `HttpUtils_2`. It reads like a leftover duplicate and says nothing about its purpose. Rename it everywhere to something descriptive so the networking layer is easier to understand and maintain. Behaviour must not change.

Every callback in the impl package, GetChannelParamasCallback included, implements the nested `HttpUtils_2.HttpSingleListener`. The presenters and dialogs call `HttpUtils_2.getInstance().doPost(...)` or `uploadFile(...)`, and NoticeDialog and OnLinePresent pass anonymous listeners. The "_2" suffix suggests a second or temporary copy, which is confusing. I'm renaming the class to `ApiHttpUtils` and keeping the nested `HttpSingleListener` and the `getInstance()` singleton as they are. That way each call site needs only a mechanical edit of the import and the qualifier, and its logic stays untouched. I'm not adding a deprecated alias under the old name, because a second name would keep the ambiguity alive.

In this file the change is just the import and the `implements` clause. `onSuccess` and the other overrides keep their signatures. The class itself also needs renaming in the tools package. Then I'll search for any leftover `HttpUtils_2` references, including anonymous inner classes and reflection or ProGuard keep rules, which probably need a look. The real check is a clean build plus a smoke run of init, login and pay to confirm the callbacks still fire.